When a lightning bolt is spawned from a list of points, the points that lie too far from the head are meant to be dropped before the bolt is built. Today, when two such points sit next to each other in the list, only the first is dropped and the second survives, so the bolt can reach out to points it should ignore. I want every out-of-range point removed, with the rest kept in their original order. The bolt also has to accept the same shared vector and scaled graphics types the other effects now use, so it keeps compiling alongside them.

In `spawn`, the loop walks `list` with `++i` and calls `list.removeElementAt(i)` when a non-null point has `Trig.abs(point.x - head.x)` not less than `constants[6]`, or `Trig.abs(point.y - head.y)` not less than `constants[7]`. Removing an element shifts everything after it down by one. The loop then increments `i` anyway, so the element that just moved into slot `i` is never tested. Any run of consecutive far points therefore loses only every other member, and the survivors go on into `build` and become part of the path.

The smallest fix that keeps the loop's shape is to step the index back on removal, `removeElementAt(i--)`, so the next pass looks at the same slot again. The same forward-walk-and-remove pattern appears in `HomingMissile`'s trail loop and in `WidgetContainer`, and I am fixing it the same way there so the idiom stays consistent. I could walk the list backwards instead, which also works, but the decrement leaves the bound check and the order of visiting as they are. I am avoiding `removeElement(obj)` because it removes the first equal entry, which need not be the one at `i`.

For edge cases, removing the last element leaves `i` equal to the new size, so the `isLess(i, list.size())` check ends the loop cleanly. Removing index 0 sends `i` to -1, and the increment brings it back to 0. Null entries still fail `isNotNull` and stay in the list as before. Since `build` keeps `points` as the path, the caller's list is changed in place, just as it is today.

The rest is type alignment. The fields `path` and `segments`, the `build` parameter, the `spawn` parameter and the constructor's initial path switch from `ObjectList` to `SyncVector`, the vector type `TextBuffer` and `Menu` use. `paint` takes a `ScaledGraphics` instead of a `Painter`, matching `Swarm.draw`. Every caller of `spawn` and of `paint` still needs a look, to make sure each passes the new types. A test should call `spawn` with a list that has two or more adjacent far points mixed with near ones and a null, and check that only the near points and the null remain, in order. A second test should put a far point last in the list.